Several fragments and bottom sheets hosted by the dashboard are wired to the wrong injector providers in the dashboard component: login, registration, sub-category, sub-category detail, address onboarding (screen and bottom sheet), age consent, and the terms-and-conditions bottom sheet. Each should get its injector from a provider that works against the dashboard component itself, so its dependencies come from the dashboard graph. The registration provider currently only accepts the activity-level component and cannot be built from the dashboard. Without this, these screens cannot be injected correctly when opened from the dashboard.

Right now `DashBoardComponent` exposes one `@JvmField` per fragment injector. Each is built with `self`, the component instance. Login, registration, sub-category, sub-category detail, address onboarding, address-onboarding bottom sheet, age consent and the T&C bottom sheet all use `*InjectorFactory` classes. The numbered `IndexedServiceProvider` entries sit between them. The dashboard is meant to own these screens, so their injectors should be provider classes that take the dashboard component and build the matching subcomponent factory from it. `RegistrationSheetFactoryProvider` shows the mismatch: its `mapProvider` field and constructor are typed as `ActivityComponent`, so the dashboard cannot pass `self` to it.

The fix is to point each of these eight fields at its factory provider: `LoginBottomSheetFactoryProvider`, `RegistrationSheetFactoryProvider`, `SubCategoryFactoryProvider`, `SubCategoryDetailFactoryProvider`, `AgeConsentFactoryProvider` and `TnCBottomSheetFactoryProvider`. The two address-onboarding entries go to `AddressOnboardingSubcomponentFactory5Provider` and `AddressOnboardingSubcomponentFactory2Provider`. The numeric suffixes in those two names are unclear, and I need to check that "5" really goes with the screen and "2" with the bottom sheet before relying on them. In the same step, `RegistrationSheetFactoryProvider` has to take and store a `DashBoardComponent` instead of an `ActivityComponent`.

I'm not touching the field names, because other code probably reads them directly as `@JvmField`s. Renaming them would spread the change with no benefit. Only the right-hand sides change. The `IndexedServiceProvider` fields stay exactly as they are. `passwordRecoveryBottomSheetFragmentProvider` keeps `PasswordRecoveryBottomSheetInjectorFactory` for now. It looks like the same kind of entry, though, so I should check whether it needs the same treatment or is rightly left on the old path.

The other new providers also need constructors that accept `DashBoardComponent`. I have to check each one; if any still expects the activity component, it won't compile. I should also check whether anything still uses the old `*InjectorFactory` classes before deciding whether to keep them. A test should open each of the eight screens from the dashboard and confirm injection succeeds and the dependencies come from the dashboard graph. It should also confirm the fragment-to-provider mapping is one-to-one. The two address-onboarding entries, in particular, must not be swapped.